The PDF-generation code in the scholarship fragment names its variables as if it were writing a database backup. The names `dbBackupFilePath` and `dbBackupFile` are misleading, and one is a redundant alias of `_flSavedPDFFile`. The code should read clearly as PDF output, with no change in behavior.

Right now the method builds a name from `currentDateTime` plus "_test.pdf" and stores it in `dbBackupFilePath`, even though it is a bare file name and not a path. It then assigns a `File` in `sdfolder` to `_flSavedPDFFile` and copies that reference into a local `dbBackupFile`, which is the one handed to the `FileOutputStream`. The "db backup" wording was probably left over from code written for something else. The local alias adds nothing, because both names point at the same object.

I'll rename the string to `pdfFileName`, drop the alias, and pass `_flSavedPDFFile` straight to the stream. I'm not touching the naming pattern or the same-second overwrite issue that the comment describes. This is a pure rename. I still need to check that nothing later in the method uses `dbBackupFile`. A test would only need to confirm that the PDF still lands in `sdfolder` under the same timestamped name.